Stream-to-bytes and stream-to-string copying is done in different ways across the code. The image analyser relies on Spring's StreamUtils, and the HTTP client hand-rolls its own buffer loop. We want one shared project helper used consistently for reading a whole stream, so the behaviour lives in a single place.

Right now ImageAnalyserService.getAnalyses opens the image file through cubeFileService, copies the whole stream into a byte array with Spring's StreamUtils.copyToByteArray, and then hands each analyser a fresh ByteArrayInputStream over that array. HttpClient.readResponse does the same job by hand. It wraps the connection stream in a DataInputStream, loops over 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Two different ways of doing one thing is the only real problem. I want a single utility in cylelor.utils, StreamHelper, with transferToByteArray and transferStreamToString, and both call sites switched to it.

I am choosing our own helper over spreading StreamUtils further because HttpClient lives in a utils package that probably should not depend on Spring. In the analyser the surrounding try-with-resources still closes the stream. The helper should read to end of stream whatever the Content-Length, and whether it closes the stream needs a check, since readResponse used to close it. Tests should cover empty streams, inputs bigger than one buffer, and UTF-8 multibyte characters split across chunk boundaries.